Extracting a zip archive to disk currently fails without telling the caller. An entry whose name climbs out of the destination with ".." is written outside the target directory. An archive that does not exist is only logged. In both cases the caller gets no error. Extraction should keep every file inside the destination. It should still extract the well-formed entries, and then report the first failure, or a missing archive, as an IOException. The tests should also run Profiler's main scan against a small source file, so that the code path is covered and stops where it should.

In extractAllToDisk every per-entry IOException is caught and logged, and so is the outer exception, so a caller cannot tell a partial or failed extraction from a clean one. Nothing checks the entry name against the destination either: "../outside.txt" is joined onto destinationPath and written wherever that resolves. Rejecting the whole archive at the first bad entry is the obvious alternative, but the loop already handles each entry on its own, and dropping the good ones would change what current callers receive. So each entry name gets a canonical-path check before it is written. The first failure is remembered, the loop keeps going, and that failure is thrown after the zip file is closed. The outer catch logs and rethrows, so a missing archive also reaches the caller. extractSingleFileToDisk needs the same check. writeToDisk has to declare IOException and rethrow, or a failed write would stay hidden.

The test builds an archive holding "../outside.txt" followed by "inside.txt" and extracts it into zip/two. It expects an IOException, expects outside.txt not to exist next to the destination, and expects inside.txt to exist. That proves the good entry is still extracted after the bad one. The test deletes outside.txt first, so a leftover from an earlier run cannot hide a regression. A second call on a missing archive must also throw. The canonical check compares against the destination plus a separator, so a sibling directory whose name starts with the destination's name does not pass.

Profiler.main reads a hard-coded path under d:/projects/…/searchjsp.java. To exercise it, the test writes a three-line class whose opening brace sits on its own line, which is where the scan should stop. It then calls main and removes the tree in a finally block using a small recursive deleteTree helper. On a Unix-like build "d:" is a relative directory under the working directory. How that cleanup behaves on Windows still needs a look before I rely on it.